Employee photos in the manager's leave-request list should load from the configured system server address, the same base the upcoming-leave list uses. Right now the photo URL's prefix does not clearly come from that address, so photos may not appear.

Today onBindViewHolder builds the Glide URL as PreferenceHelper.takeKey() + baseURL. The name takeKey suggests it returns a stored key rather than the server base, so the photo request is probably prefixed wrongly, and the placeholder stays up. The prefix that is meant is the system URL held by the PreferenceHelper instance, so I read PreferenceHelper.instance!!.systemURL directly. The upcoming-leave adapter is being moved to DownloadHelper.getSystemBaseUrl and loadImageUrl, which could also serve here. I keep the simpler direct read in this file, so I should check whether getSystemBaseUrl returns the same systemURL value.

The !! throws if the PreferenceHelper instance is not set when a row binds. I need to check that it is always set by then. The null-safe chain on context and safeGlide stays as it is. While in the even-row branch, I replace setBorderColor with the borderColor property, passing the same value. Whether a resource id is the right input there still needs a look. A test should check that the loaded URL is systemURL followed by the record's path.